In the document list, a row that already has a file still shows only the add-document image, or whatever image the recycled view last held. Users cannot see which documents they have attached. Each row with a file should show a preview of that file instead.

Right now onBindViewHolder only loads an image when list.get(position).getFile() is null, and that image is the add_doc drawable. When a file is present, nothing is loaded into holder.iv_image. Because RecyclerView reuses holders, such a row keeps whatever bitmap the view had before. That is probably the add_doc placeholder from an earlier bind, or another row's image. So an attached document never shows up in the list. I'll add an else branch that has Glide load getFile() into iv_image, using the same add_doc placeholder so the row doesn't flash blank while the load runs.

Covering both branches also fixes the recycling problem, since every bind now sets the image explicitly. I'm assuming Glide can load whatever type getFile() returns, probably a File or Uri; that still needs a look. A test should check that a row with a file shows that file and that a recycled row never shows a stale image.